The "account already exists" sign-in screen cannot complete a login that needs a second step. A 2FA login that starts there has no way to finish: success, a required password reset, and failure are only handled for the onboarding screen. This screen needs the same handling. On success it should close as logged in, a required reset should open the update-password screen, and a failure should show the error.

Right now TwoFALoginCallback takes an OnBoardPresenter. onSuccess calls handleRegisterResult(null), onFailure calls handleAuthError with the error turned into a popup state, and onResetPasswordRequired casts the view to OnBoardActivity before it hides progress and opens the update-password screen. So this callback can only serve the onboarding flow, case 7. The account-already-exists screen probably starts the same handleTwoFaLogin and then has nothing to report back to. EmailOtpLoginCallback has the same limit and needs the same change. I want one callback shared by both screens rather than a copy of it.

I'll widen the presenter field to Presenter2 and pick the behaviour with a `when`. OnBoardPresenter keeps its current calls. AccountAlreadyExistsPresenter gets loginCompleted(null) on success and showLoginError(error) on failure; loginCompleted is new and closes the screen with RESPONSE_CODE_LOGIN. The reset path only needs hideProgressView and openUpdatePasswordScreen, so casting the view to BaseActivity covers both screens. That assumes both activities extend BaseActivity, which I still need to check. Any other presenter type does nothing on success or failure, so callers must pass one of the two. The account-already-exists caller passes kind 3. Tests should check that each presenter type gets its own success and failure calls, and that a reset opens the update-password screen with progress hidden.